A camera view that is taken off the screen and then added back crashes instead of working again. This happens, for example, when a layout moves or re-hosts it. Re-attaching the view should work, and its display orientation should be tracked as before.

When the view is detached, `onDetachedFromWindow` disables `orientationDetector` and then sets the field to null. The field is not recreated anywhere on the way back. The attach path probably enables the detector again and reads the display from it, so a second attach would dereference null. The detector is already disabled on detach, which is enough to stop callbacks. Dropping the reference gains nothing and breaks reuse, so I keep the instance and only disable it. The alternative, lazily recreating the detector in `onAttachedToWindow`, adds allocation and state for no benefit. I still need to check that `onAttachedToWindow` enables it under the same `isInEditMode()` guard.

The test should create a `CwCameraView` and add it to the activity's content `ViewGroup`. It should remove the view and add it again, then check that nothing throws and that `getDisplayOrientation()` reports 0. While I am in this test class, I also assert in the existing open-camera test that `getAutoFocus()` stays true. That value is requested before the camera opens, so the assertion confirms it survives the open.